When a user swipes between membership cards in the VIP bottom sheet, the sheet's background behind the carousel should change with the selected card, fading from the old card's background to the new one rather than jumping or staying put. Right now there is no test guarding this, so the cross-fade could break without anyone noticing. We want a test that a swipe to the next card leaves the sheet's background showing a cross-fade.

The carousel test opens a VIPBottomDialog at a chosen card, idles the main looper, and hands back only the ViewPager2 found under R.id.v00. Every case so far checks which card is current after a scroll. Its doc comment notes that the test host's card backgrounds are plain shapes, so each case keeps the shown card unchanged. None of the cases looks at the sheet's background image. To assert on that I need the dialog itself, not just the pager. So I'll split the helper: a new one shows the sheet and returns the dialog, and pager delegates to it. Existing tests then stay untouched. I'll also drop the old comment's remark about backgrounds, since the new test is about the background.

The new test opens the sheet at card 0 and uses the existing scrollTo helper to reach position 3. I assume that lands on the next card given how the carousel pads its items, but it is worth confirming against the other cases. The test then checks that the ImageView at R.id.Oo holds a TransitionDrawable. That proves a cross-fade was started. It does not pin down the exact old and new layers, which would be brittle with shape backgrounds. I need assertTrue, ImageView and TransitionDrawable imports. The dialog code that swaps the background probably needs a look to confirm it uses a TransitionDrawable on that view.